Trace logging across the BLE scanning, GATT connection and settings code goes through a logger named Logger2, and one file even imports its log function under an alias. The same trace tags should be logged through the plain Logger, so the codebase has one consistent logging entry point.

In ProductScanStarter, the branch that finds a live scanner on the controller logs the trace tag "135.7.BleScanner" through Logger2.log. It then cancels the scanner's scope and calls stopScan. Many other classes follow the same pattern, including BleScanner, BleController, GattConnectionsManager, BluetoothGattProvider and GattConnection, and GattConnection imports Logger2.log under the alias logl2. My plan is to switch every import and call site to logging.Logger with the same log signature. Probably the simplest way is a straight rename at each use. A shared alias or wrapper would only keep the second name alive.

I keep every tag string exactly as it is, because tools that read these traces probably match on them. Each call also stays at its current spot, before the cancel and the stopScan call, so the control flow does not change. Whether Logger2 should be deleted, and whether other callers still use it, needs a check across the project. A test can assert that the scan-stop path still emits "135.7.BleScanner" through Logger.